The selection screen's code is hard to read. The two bobbing animators are called mAnimator1 and mAnimator2, so it is not clear which one moves the pecker and which one moves the tornado. Their repeat count is a bare -1. The click handler sets Config.mode to the raw numbers 1 and 0, and BaseActivity, LocalActivity and MainActivity compare against those same numbers. I want the screen to read clearly, with descriptive animator names and named mode values used wherever the mode is set or checked. Behaviour must not change: same motion, same timing, and the same mode for each image.

Right now the animation start code in SelectActivity creates two ObjectAnimators on translationY. The first one moves mLl_pecker from its original offset up by moveH (50) and back down. The second one starts mLl_torndao 50 px up, drops it to rest, and raises it again. Both use a repeat count of -1 and a duration of 2000 ms. stopAnim cancels both animators and resets both translations to 0. The click handler sets Config.mode to 1 when the pecker image is tapped and to 0 otherwise. Other activities then branch on those literals: BaseActivity picks the link icon, LocalActivity filters notes, and MainActivity chooses the snapshot directory.

There is no bug here. The problem is meaning. "mAnimator1" and "oriY2" don't say which view they drive. The -1 only makes sense to a reader who already knows that it means infinite repetition. And "mode 1" is a number every reader has to look up. My fix is to rename the fields to mPeckerAnimator and mTornadoAnimator, and the locals to peckerOriY and tornadoOriY. I'll use ValueAnimator.INFINITE, which has the value -1, so behaviour is unchanged. That needs an import of android.animation.ValueAnimator. I also want to replace the mode literals with named constants on Config, BALANCE_MODE for 1 and NORMAL_MODE for 0.

One option is to change Config.mode into an enum. That would touch every reader and the persisted comparisons, and it would risk changing behaviour. Named int constants keep the field's type and values exactly as they are. The constants need to be added to Config, and I still need to check that their values are 1 and 0. Every comparison in BaseActivity, LocalActivity and MainActivity has to switch to the constants in the same pass, so no literal is left behind.

There are a few edge cases. The else branch of the click handler still covers any view that is not iv_pecker, which should still mean normal mode. LocalActivity also compares against NoteDataDao's CarMode value 1, and MainActivity has its own carMode==0 check. Those are database and upload values, not Config.mode, so I'll leave them as they are. The comments in SelectActivity that mention "-1" need updating to say INFINITE.

A test should check three things. Tapping iv_pecker sets Config.mode equal to BALANCE_MODE, which is 1. Tapping the tornado sets it to NORMAL_MODE, which is 0. Both animators report a repeat count of ValueAnimator.INFINITE and a duration of 2000, with the same three keyframe values as before.